The ringtone-setting service is hard to read in a couple of spots. The local called `typeName` holds an Android string resource id, not a name, so it misleads anyone who passes it somewhere that expects text. The API-level check for scoped storage compares against the bare number 29, which tells the reader nothing about which Android release is meant. This is a readability cleanup that is part of a wider naming pass across the app, and it must not change behaviour.

In SetRingtoneService the switch on `type` sets three things: `typeColumn`, `directory`, and an int called `typeName`. That int is set to R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. It is only ever used through `getString(typeName)` inside the live-stream and no-external-storage error messages. The name suggests a string, but the value is a resource id. Later in the method, the branch that sets `RELATIVE_PATH` and inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` is gated on `Build.VERSION.SDK_INT >= 29`.

I plan to rename the local to `typeNameResId` at every place it is assigned or read. The suffix makes it clear that it has to be resolved with getString. I considered resolving the string once up front and keeping a real `typeName` String. I decided against it: that would do a lookup on every call, even when neither error is shown, and it is a bigger change than a rename. For the version check I will use `Build.VERSION_CODES.Q`, which is 29. The comparison stays the same, so the same devices take the RELATIVE_PATH path as before. This matches the companion cleanup in Playlist, where `trackType`, `token`, `string` and `mode` are being renamed to clearer names.

The default branch of the switch still returns early, so the new variable is always assigned before it is used, exactly as the old one was. Nothing outside the method refers to the local, so no other file has to change. There is no behaviour to test in itself. An existing or quick test should confirm that the error text for a live stream still contains the correct localized type name for each of the three types, and that on API 29 the insert still goes through the relative-path branch.